The "privacy policy updated" prompt depends on an integer privacy version that nothing ties to the real policy page. Edits to the hosted privacy page therefore never re-prompt users. The app should detect a newer policy from the page's last-updated time in Storage and show it again.

Right now isPrivacyUpdated compares two ints, "privacy_version" and "privacy_version_shown". setPrivacyShown copies the first into the second. The version needs to reflect the page itself, and the natural source is the Storage file's updated time in milliseconds, which needs a long. I will switch both reads and the copy in setPrivacyShown to getLong/setLong. I will also add setPrivacyVersion so HtmlPageDialog.syncVersion can store metadata.getUpdatedTimeMillis() for whichever page showPage would display: the language page, else the "16" default. This follows the same pattern NotificationScheduler probably uses for its config time. A timestamp avoids hand-bumping a counter.

One edge case needs a look. If anything previously wrote "privacy_version" as an int, getLong on that key may fail. I should check whether the key was ever set and whether a new key or a migration is needed. Tests should pin down three things: a larger stored version than the shown one reports updated; setPrivacyShown clears the flag; and values above the int range compare correctly.